Several Robolectric screen tests each carry their own private copy of the same helper that collects every text a view and its child views display. The copies can drift apart, and every new test has to paste it again. One shared helper in the test support code should serve all of them.

Today RatingListsTest, UserNotificationsScreenTest, ChatScreensTest, the invitation, acknowledgement and regular-rating tests, and RecognitionsTimelineFragmentTest each declare a private View.texts() with identical logic. A TextView gives its text. A ViewGroup recurses over its children in child order. Anything else gives nothing. MailLoginActivityTest has a variant that takes the view as an argument instead. I'll move a single public extension into the testsupport package, next to Backend, signIn and idleMainLooperUntil, which are already imported from there. Each test then imports testsupport.texts. Keeping it an extension keeps existing call sites like decorView.texts() unchanged, and only the mail login call needs rewriting to that form.

After the move, I need to trim imports. ViewGroup goes everywhere. TextView and View go only where nothing else in the file uses them, so RatingListsTest keeps View and drops TextView. Behaviour should stay identical, and the existing assertions should keep passing unchanged. No new test is needed.